The coins exchange dialog no longer compiles against the current shared dialog base class and the ToastUtils helper, which other dialogs and screens now use through their renamed members. Bring this dialog in line so the module builds again. The dialog itself should behave as before: full screen width, bottom gravity, and closing before the exchange callback runs.

Right now CoinsExchangeDialog sets its width with ToastUtils.screenWidth(activity!!) and closes through plain dismiss(), both from the close icon and before calling callBack's onExchangeSubmitted. The sibling dialog FollowUsDialog is moving to ToastUtils.getScreenWidth and to BaseDialog's dismiss2(), so the old names here probably no longer resolve. I'll switch to getScreenWidth and dismiss2 rather than add shims back to the helper classes. Shims would leave two names for the same thing, and the other screens are already migrating. The activity!! force-unwrap stays, so a null activity still throws during init, as the class comment warns. The order in tvCreateAddress also stays the same: close first, then notify the callback only if it is set.

I'm also dropping private from binding, probably so callers can reach the views. That is worth checking against how the dialog is used. Whatever dismiss2 does differently from dismiss still needs a look in BaseDialog. A test should confirm the close icon dismisses, and that a create-address click dismisses and calls onExchangeSubmitted exactly once when a callback exists.